Copying module attributes between projects runs the wrong way. It pushes the current project's attribute definitions into the project picked in the dialog. Copying project attributes and custom fields does the reverse: it pulls from the picked project into the current one. Attribute copy should also pull from the selected project into the current project, so all three copy features agree and users don't overwrite another project by mistake.

Right now `copyAttribute` sets `from` to the `projectId` argument, which is the current project. It sets `to` to `json.getInt("tageterProjectId")`, the project the user chose. The doc comment describes this as well: it copies the current project's definitions to the target. The other copy features, project attributes and custom fields, treat the chosen project as the source and the current project as the destination. Attribute copy is the odd one out. The fix is to swap the two assignments so the source is `tageterProjectId` and the destination is `projectId`, and to rewrite the comment to match.

I am leaving the body of the `execute` work alone. It already copies from `from` to `to` and skips attributes that have the same name and module. Only the meaning of the endpoints changes. A test should create attributes in another project, call `copyAttribute` from the current project with `tageterProjectId` set to that other project, and check that the attributes now exist in the current project and were not added to the source. It should also check that running the copy again skips the duplicates.